When a level that has no objects of some kind follows a level that did have them, the level intro rebuilds and shows the earlier level's sprites for that kind. For example, a flag from the previous map reappears on a map with no flags. A map's intro should only bring up objects that the map itself contains.

In Animator, showLevelIntro collects the AudioManager sprite arrays for every object kind (type2Sprites, type3Sprites, and so on) into objects. It then loops over each non-null array and replaces every slot with a fresh AnimationPlayer. The comment assumes that a kind absent from the map has no array. MapLoader probably does not clear these static arrays, though, when a kind has a zero count. So the arrays left over from the last map still look present, and their entries get rebuilt and shown. The fix is to build a parallel array of MapLoader.countTypeN values and, when a count is 0, null out that slot in objects so the existing null check skips it. Clearing the AudioManager fields themselves would touch shared state that other code may rely on, so I keep the change local.

In RoundRulesTest I show level 1070 first and hold on to type3Sprites[0]. Then I show 9001, which has no flags, and assert with assertSame that the slot still holds that same object. Before this change the slot would have been replaced by a newly rebuilt sprite.